The email verification binding is hard to read and maintain. Its styling calls go through a binding-component accessor with the unclear name `a()`. The click listener is attached through an AppDynamics runtime entry point called `c_2.B`. Button text is set through a project-level `BindingAdapters` helper. Sibling bindings such as the support-service, phone-number and sharps-disposal ones have the same problem. I want these calls expressed through clearly named, standard equivalents, with no change to when or how views are styled, labelled or wired for clicks. That way the bindings can be reviewed and debugged without guessing what each call does.

Right now `executeBindings` in this class branches on dirty-flag masks. When bits in 48 are set, it sets the action button's text from `verifyVM` through `BindingAdapters.setText`. It also styles the body and footer text through `mBindingComponent.a().styleText`. When bit 32 is set, which is a full rebind, it attaches `clickCallback` to the action button through `com.appdynamics.eumagent.runtime.c_2.B`, and makes a series of `styleButton`, `styleColor`, `styleFont` and `styleLabel` calls on `a()`. The logic is fine. The names are the problem. Nobody reading `a()` or `c_2.B` can tell that one returns the view styler and the other registers an instrumented click listener.

I am keeping the change narrow. The dirty-flag checks, the masks 48, 32 and 49, the order of the styling calls and their arguments all stay as they are. Only the call targets change. `a()` becomes `getViewStyler()`, which names what the accessor hands back. The click registration goes through `InstrumentationCallbacks.setOnClickListenerCalled`, which says plainly that the listener is set with instrumentation. Text setting moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could have renamed the project `BindingAdapters` helper instead. But the framework adapter is the standard one that generated bindings use, and the same switch is happening in the sibling bindings, so all of them should end up consistent.

Other code has to match. The `DataBindingComponent` implementation used here probably needs to expose `getViewStyler()`, and I still need to check that it does. The same is true for the `InstrumentationCallbacks.setOnClickListenerCalled(View, OnClickListener)` signature. The other bindings also get the same substitutions, including the ones that call `setTextColor` and `setTypography` on the styler. In the sharps-disposal binding, the lifecycle and base-class names also become the standard `mapBindings`, `invalidateAll`, `hasPendingBindings` and `MutableLiveData`. The import of the old `BindingAdapters` goes away in each file once its last use is gone.

The edge case I care most about is text. `TextViewBindingAdapter.setText` takes a `CharSequence` and probably skips the update when the new text equals the current text. It may also treat null differently from the project helper, for example by leaving an empty field untouched. `verifyVM` can be null when the view model or its observable is null, so I still need to compare the old helper's behaviour against the framework adapter. If the old helper did anything extra, such as formatting or visibility changes, that would be lost, and I would have to keep it. I also need to confirm that `verifyVM`'s type is compatible with a `CharSequence` parameter.

The click path needs the same care. The comment about attaching the listener only on a full rebind still holds, because the bit-32 check is unchanged. The new entry point must not attach the listener twice, and it must not drop the instrumentation that the old call provided.

A test should cover two things. First, after a full rebind the action button carries the resend label, responds to a click by invoking `clickCallback`, and the title, body, detail and footer views have the expected colours and fonts. Second, changing `verifyVM` with only bit 16 set updates the button text without re-attaching the listener. Null and empty values should leave the button in the same state the old helper produced.